In the all_history form, there are two nearly identical blocks that run when networkTools1 reports a connection: the regular handler and its REPL counterpart. Each one copies the shared zeroNum constant into a local variable named zero and uses it only to build a four-element zero list for the floatingView1 OverlapView call. The extra name adds nothing and makes the two blocks harder to read and compare. The goal is a cleanup with no change in behavior. The overlap call should get exactly the same arguments as before, and the two blocks should stay parallel.

Both branches follow the same path. They check that networkTools1 is connected. They look up verticalArrangement1 and topArr. They assign zeroNum to a local IntNum called zero and pass zero four times to LList.list4. That list goes into make-yail-list, and the result is passed to the overlapView call on floatingView1 together with sixNum. Then topArr is made visible. The local zero is only an alias for the field and has no other use in either block. I want to remove the alias and pass zeroNum directly, so the reader doesn't stop to wonder whether zero is a separately computed value.

I considered keeping one local and sharing it between the handlers, or adding a small helper that builds the zero list. Both are too much for a one-line alias. A helper would also make these two blocks read differently from the rest of this generated-style form code, which passes static constants like sixNum directly. Using zeroNum inline matches that existing pattern. I will make the same edit in both the main path, which uses makeListPos and overlapViewPos, and the REPL path, which uses replMakeListPos and replOverlapViewPos. That keeps the two in step, and their position arguments stay as they are.

There are no edge cases here because the same object reference gets passed. list4 receives zeroNum four times either way, and the later steps, the visibility set and the extractAppConfig lookup, are untouched. No other file should need changes, although I should still check that zero isn't referenced later in either method before I delete it. A test, if any, would be a basic check that with a connection present, both handlers still call overlapView with a list of four zeros and a sixNum value, and then make topArr visible.